The Dropbox sign-in screen still relies on three small standalone helpers: an auth-request config class, an "OK" dialog listener and a list-joining utility. These are being retired from the project, so the screen must stop using them. It should then build only against the classes that remain, and sign-in must behave exactly as it does now.

Right now the activity builds its auth request with config.AuthRequestConfig("androidx.multidex", null). The error dialog's OK button gets a new dialogs.DialogOkListener each time. The scope list (account_info.read, files.metadata.write and the rest) becomes one string through strings.ListJoiner.join(scopes, " "). Those packages are going away, so these three uses have to point somewhere else. Other callers of those helpers elsewhere in the project probably need the same treatment, and I still need to check for any that remain before the classes are deleted.

For the join, Android's own TextUtils.join is the obvious choice, so the project doesn't keep a custom utility just for this. Its argument order is reversed: the delimiter comes first, then the list. I have to write it as TextUtils.join(" ", scopes) or the output is wrong. The config object now comes from l2.m_2, constructed with the same two arguments. That class name is unclear, and I need to confirm it takes the same parameters and has the same meaning. For the dialog, I'll use the shared DialogNoOpListener.defaultDismiss instance instead of creating a new listener per dialog. That only works if it does nothing beyond dismissing, which I should confirm. A test should check that the scope string is the scopes separated by single spaces with no trailing separator, that the OK button still just closes the dialog, and that the appKey null check still throws IllegalArgumentException.